Dragging the live indicator card left does not work: the card still drifts right, because the finger's speed is added without its direction. Also, lifting the finger while the card is already animating or flying off screen sets off a second position check that fights the running animation. Dragging should follow the finger both ways, and release should not disturb an animation in progress.

In the MOVE handling of `LiveIndicatorLayout`, the card's `x` is increased by the touch delta plus `abs(tracker.getXVelocity(pointerId))`. Because of the absolute value, that velocity term is never negative. A leftward drag still gets a push to the right, so the card barely moves or moves the wrong way. I'll use the signed velocity from the tracker so the term points the same way as the finger. That makes the `kotlin.math.abs` import unused, so it goes. The rest of the movement logic stays as it is.

On release, probably ACTION_UP or CANCEL, the code resets `activePointerId` and always calls `checkViewPosition()`. If `animationCycle` is not `NO_ANIMATION`, or `offScreenAnimator` is already running, that call likely starts a competing snap or dismiss. I'll call it only when `animationCycle == AnimationCycle.NO_ANIMATION` and `offScreenAnimator == null`. Tests should cover a leftward drag moving `x` left, and a release during an animation or off-screen exit not calling `checkViewPosition`.